The permission dialog binding's public fields are named tvEnable and tvNoIamGood. Code that uses the dialog expects its two actions to be called btnAllow and btnNotNow, so it can't reach those views. Rename the fields so the dialog's allow and not-now actions can be wired up.

Right now PermissionDialogBinding is an abstract ViewDataBinding. It holds two TextView fields, tvEnable and tvNoIamGood. The protected constructor fills them from arguments of the same names. Callers of the permission dialog probably want btnAllow and btnNotNow, which match the button-style names used in other dialog bindings like btnCancel and btnReset. So the mismatch is in naming, not in behaviour. I'll rename both fields and the constructor parameters and keep the TextView types and the argument order. That way any subclass still passes the allow view first and the not-now view second.

I'm renaming instead of adding aliases, the way the toolbar bindings keep ivBack alongside btnBack. Keeping the old names would leave tvNoIamGood in place with no clear reason. The catch is that any existing reference to tvEnable or tvNoIamGood will break, so I still need to search the project and update those uses. A test should confirm that btnAllow and btnNotNow hold the first and second views passed to the constructor.